In the rules controller's breadcrumb code for the database group link, the locals are named `source`, `s`, `s11` and `u`, which say nothing about what they hold. Give them descriptive names so the link-building code is easier to read and maintain. Behaviour must stay exactly the same.

The breadcrumb block reads the `target` request parameter and defaults it to an empty string when it is null. It builds a label from the `DATABASE_GROUP` resource string, a colon and that value. It joins context path, servlet path and "database/group" into a path, and passes that path with `hmap` to `URLUtil.getURL`. It then hands label, URL and label again to `createLink`. The names `source`, `s`, `s11` and `u` hide all of this. `source` in particular suggests something other than the group name taken from `target`.

I am renaming them to `groupName`, `label`, `groupPath` and `url` and changing nothing else. Every expression, the null check and the argument order to `createLink` stay as they are. The names are local to the block, so no other code needs to change. There is no new behaviour to test. A check that the breadcrumb label and URL come out unchanged, including when `target` is missing, is enough.